The spherical video helpers are hard to read and maintain. The renderer, the touch tracker and the orientation listener use single-letter names for their fields, methods and listener interfaces, so nobody can tell which queue holds sample timestamps, which flag marks a new frame, or what a call such as `b(...)` does. The tests pay for this too: they reach into private state by name and call cryptic methods. I want descriptive names throughout, with behaviour unchanged, so the code reads clearly and the tests state what they check.

Right now `d_2` keeps its state in fields named `a` through `m`. `a` is the frame-available flag, `b` is the reset-rotation flag, `e` and `f` are the timestamp and projection queues, `g` is the rotation matrix, and `j` is the surface texture. Its public entry points are `f()` to set up GL and return the SurfaceTexture, `e(float[], boolean)` to draw, and `h(int)` for the default stereo mode. `e_2` exposes `a(SingleTapListener)` and implements `b(float[], float)` from `a_2.a_3`. `a_2`'s own fields are `a` through `g`. The javadoc comments already describe the intent, and some of them name things that do not exist, such as `onReset`. The meaning is clear from those comments. The names simply fail to carry it.

I plan to rename in place rather than add wrapper methods or accessors. Wrappers would leave the cryptic names underneath and double the surface. Exposing fields through getters for the test would widen the API for no real gain. The class names `d_2`, `e_2` and `a_2` are also unclear, but they appear as types in the test and probably in other callers, so I'm leaving them for now. Keeping this step to members limits the churn. Where a literal stands for a known constant, I want the constant. The volatile default stereo mode should start at `C.STEREO_MODE_MONO`, and the last stereo mode at `Format.NO_VALUE`. The roll should start at `(float) Math.PI` instead of a rounded float literal. These probably have the same values as the current literals of 0, -1 and 3.1415927f, but I should confirm that so behaviour does not drift.

The tricky part is the test's reflection. `SphericalTest` reads `"a"`, `"b"`, `"e"`, `"f"` and `"g"` through a helper, and it reads `"j"` through `getDeclaredField`. The compiler will not catch a mismatch there, and it would only fail at run time with a missing-field error. Each string has to match the new field name exactly: `frameAvailable`, `resetRotationAtNextFrame`, `sampleTimestampQueue`, `projectionQueue`, `rotationMatrix` and `surfaceTexture`. The direct method calls will move to `init()`, `drawFrame(...)`, `setDefaultStereoMode(...)`, `setSingleTapListener(...)` and `onOrientationChange(...)`, and the compiler will check those.

Renaming the `a_2.a_3` interface to `a_2.Listener` and its method to `onOrientationChange` touches every implementer and every place that builds an `a_2` with listeners. `e_2` is one implementer. Other listeners, probably the view that wires the sensor to the renderer, still need a look. `e_2` also has its own nested interface `a_2` with method `a(PointF)`. That name collides visually with the outer `a_2` class and forces the fully qualified `implements` clause. Renaming the nested one to `Listener` with `onScrollChange` lets `e_2` implement `a_2.Listener` plainly. It also means the lambda in the test still fits, because only the single abstract method is renamed. The `SingleTapListener` import moves to the exoplayer spherical UI package, and that type should be checked to make sure it exists there with the same single method.

Within `e_2`, the drag math keeps its shape but reads through `previousTouchPointPx` and `pixelsPerDegree`, and the accumulated offset gets its own name. The roll field keeps its sign convention. `onOrientationChange` stores `-roll`, as `b` did. The comments that mention `e()` and `onReset` should refer to `drawFrame()` and `onCameraMotionReset`, so they stay true.

The test should stay a pure behaviour check, with the same assertions it has now. Before any orientation reading, a 50-pixel drag at 10 pixels per degree yields 5 on x. The renderer queues one sample per frame but only a new projection when the stereo mode changes. Drawing consumes the sample and projection for timestamp 0 and leaves later ones. A frame at 25 takes the earlier projection and leaves the one at 30 with stereo mode 2. The pitch shows up in the rotation matrix's cosine and sine entries, and a camera-motion reset raises the reset flag. If all of that passes under the new names, the rename preserved behaviour.